Across the app, AppConfig field names don't match what they hold. The native-ad switch is called interstitialEnabled. The native ad unit id sits in defaultTitle. The update and feature flags sit in fields like debugMode and showSplash. This makes the ad and feature code easy to misread and to wire up wrong. The fields should be named for what they hold, and behaviour should not change.

In MessageFragment.loadAds, native ads load only when AppConfig.interstitialEnabled is true and the list has at least ten messages. The AdLoader is built with AppConfig.defaultTitle as its unit id. ApiTask fills interstitialEnabled from the server's "native_ad" key and defaultTitle from "native_ad_id". So the code works, but a reader would think it is gated on interstitials and given a title string. The ringtone and wallpaper fragments have the same pattern, so the misleading names are spread through the project. The root cause is the naming in AppConfig itself.

I'd rather rename the AppConfig fields than add comments or aliases. The old javadoc on interstitialEnabled already had to explain that it controls native slots, which shows that comments don't fix the confusion. Every reader has to move in step: this fragment, RingtoneFragment, WallpaperFragment, ApiTask, and the tests that set the flags. The other renamed fields also need their uses in the files not covered here checked. Behaviour must stay the same: the same ten-item threshold and the same JSON keys mapped to the same values. Tests should check that nativeAdEnabled gates ad slots and that the parsed native_ad_id reaches the loader.